The media picker screen no longer compiles against the current versions of the scan, picker and video classes it uses. Their APIs were reshaped: Kotlin properties replace getters, parameters are now non-null, and a factory was renamed. The picker needs to build and behave as before. Picking an image returns it and closes the screen. Picking a video reports it and shows its duration. The folder list appears once scanning finishes.

Right now `MediaPickerActivity` marks `isSelectAllowed` as `override`, but the supertype it relies on probably no longer declares that method, so it should become a plain function that still returns `allowSelect`. The pick handler casts to nullable `ImageInfo?` and scan `VideoInfo?` before calling `ImagePicker.dispatchResult` and `VideoPicker.dispatchResult`. Those calls most likely take non-null arguments now, so I cast to the non-null types. That cast also lets `info.path` resolve on the video branch. The unqualified `VideoInfo` factory is now `fromPath` instead of `create`. Its `duration` still feeds the two-decimal seconds text, and the locale-dependent separator behaviour stays unchanged.

In `onScanFinished`, `folders` evidently expects a mutable list while `defaultFolders` is read-only. I'd rather convert it with `toMutableList()` than loosen the field's type, because other code may mutate `folders`. This takes a copy, so later changes to the source list won't appear in `folders`. I need to check nothing relies on that aliasing. It stays assigned last, so `toggleFolderPanel` remains inert until results arrive. Tests should cover three things. An image pick dispatches its result and finishes the screen. A video pick dispatches its result and formats the duration, for example 12340 as "12.34". The folder panel stays inert before the scan completes.